The test driver's helper that reports the next activity the app asked to start skips any intent that has no explicit component. The app sometimes opens its own screens with implicit intents, so tests can't follow them. Such intents should be resolved against the app's own manifest, while intents meant for other apps, such as the system's, are still skipped.

Right now `AppDriver.nextStarted()` pulls intents from the Robolectric shadow's `getNextStartedActivity()`. It discards every one whose `getComponent()` is null until it finds an explicit one or runs out. That treats all implicit intents as foreign. Some screens, probably including the quick-match flow the new tests drive, are opened by action, so `follow` would never see them. I'll keep the loop. For an implicit intent, I'll ask the app's `PackageManager` to `resolveActivity` it. If the match's `activityInfo.packageName` equals the app's package, I'll return the intent with its class name set, so callers comparing components keep working.

Intents that don't resolve, or that resolve to another package, are still skipped. That keeps the old behaviour for system pickers and browsers. Mutating the intent with `setClassName` is acceptable, since the shadow has already handed it over. A test should start an implicit intent whose filter is in our manifest and check that `follow` lands on that activity. It should also check that an intent aimed outside the app is passed over and null comes back.